When the class search screen in full-list mode is recreated, for example after a configuration change, it ends up showing the recommend list twice, stacked in the same container. After recreation it should show exactly one list with the loaded courses, as it does on first open.

In ClassSearchActivity, the full-list branch of onCreate builds recommendFragment and adds it to com.zhen22.base.R.id.container with add(). The keyword search path does the same when the fragment is not yet attached. On recreation the FragmentManager restores the fragment that was there before. onCreate then runs again and adds a second ClassRecommendListFragment to the same container, so two lists stack up. The search path has the same risk whenever something already sits in the container.

One option is to guard on savedInstanceState, or to look up the existing fragment by id and reuse it. But recommendFragment is a field the activity keeps calling into, for example setKeywordAndRefresh. Reusing the restored instance would mean rewiring that reference. Switching add() to replace() in both places is smaller: any restored fragment is removed and the new one becomes the only fragment in the container. The fresh fragment reloads its data, which is acceptable.

A test should recreate the ALL-type activity. It should assert that getFragments() holds exactly one ClassRecommendListFragment, and that its list still fills from the backend.